The search and interaction model classes annotate their JSON fields with an unclear `@c_2` annotation from an `oe` package, not with Gson's standard annotation. Each field should keep its exact JSON key, declared through Gson's standard field-naming annotation, so the models read plainly and bind to the same keys.

Right now RoomInfo tags every field with `@c_2("...")`, imported from `oe.c_2`. The keys are roomName, roomType, firstName, lastName, image, roomId, groupName and otherUserId. The same pattern runs through SearchResponse, SearchContent and the interaction models such as SectionModel, Incentives and SurveySubmissionModel. The name says nothing about its purpose, and the class comments even say fields "map to the c_2 keys". I'll switch each to `com.google.gson.annotations.SerializedName` with the identical key string, and reword those comments to refer to SerializedName keys. Field types stay exactly as they are, so otherUserId remains a primitive int that reads 0 when absent.

This has to be done across every model using `oe.c_2` at once. A file left behind would still compile against the old import, and if that annotation isn't what the deserializer honors, its fields would silently bind by Java field name. That matters for remapped fields like SectionModel's `id`→sectionId and SurveyResultModel's `survey_id`→surveyId. Whether Gson is already a project dependency still needs a look. A test should deserialize sample JSON into RoomInfo and SearchResponse, checking that every key, including the renamed ones, lands in its field.